The player's earned money is lost when the app goes to the background and the system kills the process without calling onDestroy. Relaunching then shows the old total. Earnings should survive this common case, so that reopening the app shows the correct score.

Right now MainActivity writes the money value, taken from AllURL.getHighscore() under the "money" key in PREFS_NAME, only in onDestroy, using commit(). Android gives no guarantee that onDestroy runs. Once the activity is paused and stopped, the process can be killed with no further callbacks, so anything earned since the last destroy never reaches SharedPreferences. The fix is to also save in onPause, a callback that is reliably delivered before the process can be killed. onStop might seem an option, but onPause is the earlier and safer point. I keep the onDestroy save as well, since it does no harm, and I update its comment so it no longer says that onDestroy is the only place the score is saved. I keep commit() so the write has finished before the callback returns, and I call super.onPause() after saving.

The game test currently drives the home activity through pause, stop and destroy before relaunching. That hides the bug. It should stop after pause and stop, matching a process kill, and still expect "You Have Earned 5000 $" on relaunch.